Story mode has no test for the locked case. When the player picks story mode while it is still locked, the game should offer the purchase and, if refused, leave the player on the mode menu. This refusal path needs coverage so regressions get caught.

The existing story tests cover dialogue and winning fights, not what happens when the mode is locked. The fighter-unlock tests are being split into an "offered and refused" case and a "paid" case, so story mode should have the same refused check. I want to start from a saved record under the "sf_start" key that probably represents a fresh save without story access. From there I go to the title screen, tap START and confirm state 22. Then I wait up to 5000 ms for the mode menu sprite's action ID to reach 2, so the tap lands only after the menu has settled. Finally I tap the first entry in MODES.

After answered(), the test should check that MMIAP.smsID is 5, the story offer rather than the fighter one. It then runs the game for another second and checks that Util.gameState is still 22, so a refusal never drops the player into a story fight. I will leave the paid path of story mode for a separate test.